The paged loader can get stuck in its "busy" state. Building a page request that is never subscribed, or cancelling one before it finishes, leaves every later request failing at once with the busy error. Loading should stay accurate, so cancelled or unused requests never block further pages.

Right now `loadPage` reads and sets the `loading` flag when the Single is built, not when it is subscribed. A caller that builds the request and never subscribes still flips `loading` to true. The only reset comes from `doAfterTerminate` calling `onPageLoaded`. If the subscriber disposes before `fetchPage` terminates, that callback never runs, so the flag stays set and every later `loadPage` returns the error Single. Resetting in the caller would spread this logic around. I'd rather wrap the whole body in `Single.defer`, so the check and the flag change happen per subscription. I'll also add `doOnDispose` to clear `loading` on cancel. On dispose I only clear the flag and leave the page where it is, because `onPageLoaded` (which its comment says moves the page forward) should run only after a real finish. The error branch needs an explicit `<T>` type inside the lambda.

Tests should pin down three things. First, building a request without subscribing does not block the next one. Second, disposing mid-fetch lets a new load start for the same page. Third, a second subscription while one is still running gets the busy error.